When a request batch targets a characteristic the service lacks, the device reports failure but keeps the batch as current with its leftover requests queued. A batch with nothing to send is never reported at all and just hangs. Either way the connection can stall. Any batch that cannot proceed should be reported as failed once and leave the connection clean for the next batch.

Today performNextRequest throws a NullPointerException when service.getCharacteristic returns null. The start path catches that and calls callback.onRequestFailed, but leaves currentRequest set and requestQueue full, so the stale batch lingers. The catch also swallows any unrelated NullPointerException, which hides real bugs. When performNextRequest runs later from a GATT callback, the throw is probably not caught at all. And if performNextRequest returns false on the first call (an empty batch, or a first write without a value), nothing fires and the caller waits forever.

I'll put the failure handling in one helper. It saves the current batch, nulls currentRequest, clears requestQueue and then calls onRequestFailed with the saved batch's device. Order matters here: if the callback starts a new batch, it must find clean state. A missing characteristic calls this helper and returns true, so callers don't also treat it as a finished batch. The start path drops the try/catch and calls the helper when the first performNextRequest returns false. Tests should check that a missing characteristic, on the first or a later request, gives exactly one failure callback and leaves both the current batch and the queue empty. They should also check that an empty batch is reported as failed.